When a callee answers a call before granting microphone permission (the permission prompt may still be on screen), starting the call's audio fails because the recorder cannot start. The call should still connect and play the caller's audio, simply sending nothing until a microphone is available.

Right now CallManager builds the AudioTrack and starts playback, then constructs an AudioRecord with VOICE_COMMUNICATION and calls startRecording() on it unconditionally. Without RECORD_AUDIO the AudioRecord comes back uninitialized, and startRecording() on such an instance throws, so the whole audio start aborts even though playback was already running. I'll check the recorder's state after construction: if it is STATE_INITIALIZED, start recording; otherwise release it immediately and leave recorder as null. I prefer this over catching the exception around startRecording() because checking state is the documented way to detect a failed AudioRecord, and releasing frees the native resources at once.

Because recorder can now be null, the recordJob loop and the stop/cleanup paths must tolerate that. They probably already use nullable access, but I need to confirm the loop sends nothing instead of spinning on a null reader. A test should answer without permission and assert that playback runs, no exception escapes, and no audio frames are sent.